In the pan handling of ClippedActionRegisterGestureListener, the local value that gets added to the stage camera's x position is named as if it moves the player. It only shifts the camera. The misleading name makes the pan logic hard to read. It should say what it really does, with behaviour unchanged.

When a pan has a larger horizontal than vertical delta, the current code computes a horizontal amount. That amount is scaled by Gdx.graphics.getDeltaTime() and by 100, and its sign is opposite to deltaX. One branch subtracts it from the running value, and the deltaX < 0 branch assigns -deltaX times the same factors. The result is added to owner.getStage().getCamera().position.x, followed by a camera update so the drawing matrices pick it up. Nothing in this method touches a player, yet the local is called movePlayerBy. Anyone reading it would expect player movement and look in the wrong place.

I am only renaming the local to cameraShiftX, because the value is purely a horizontal camera offset. The arithmetic, the branch conditions and the zero default for vertical-dominant pans all stay exactly as they are. This is a readability fix, not a behaviour change, so I am not reworking the scaling here. The local is method-scoped, so nothing outside this method depends on its name. Other files in the same change probably carry related renames, and they still need a look. A test should confirm that a horizontal pan still moves the camera x by -deltaX × frame time × 100, and that a vertical-dominant pan leaves it unchanged.